The "my doctors" list screen is broken in two ways. It shows nothing when it opens, because no data is fetched. Tapping a doctor crashes instead of opening a chat with that doctor. The list should load on open, and each row should lead to the chat screen.

Today MyDoctorListAty's initData only sets the user id and creates a MessageReceiver. Nothing in this class asks PageListAty for the first page, so the list stays empty. The item click handler declares the Intent as null and then calls putExtra for doctor_id, doctor_head_icon and doctor_name on it. That throws a NullPointerException on every tap. I'll override onCreate, call super, and then call requestFirstPageData. That way the views and the user id exist before the request goes out. Other list screens, such as QuestionListAty, are getting the same pattern.

For the tap, I'll build the Intent with mContext and ChatAty. The Floating customer-service icon now opens ChatAty with doctor_id and doctor_name, which suggests ChatAty reads these keys. I still need to check that ChatAty also reads doctor_head_icon. I also need to check that using the id as an index into listDoctors holds if the list ever has a header. A test should confirm that opening the screen fires one first-page request, and that a tap starts ChatAty with the tapped doctor's extras.